The view-binding classes look up their child views through `R.ViewIds`, which is not how the project's generated resource IDs are exposed. So these bindings, such as the reward-for-job unchecked screen, do not resolve their views. They should use the standard resource IDs and compile and bind correctly.

In `RewardForJobUncheckedBinding.bind`, each lookup inside the `missingId` block first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The IDs used are `rv_list`, `srl_view` and `tv_all_bonus_points`, and all three are taken from `R.ViewIds`. The resource IDs for these views are probably generated under `R.id`, so `R.ViewIds` does not resolve and the binding cannot produce the IDs it needs. The same `R.ViewIds` reference appears in many sibling bindings, such as `StoreRvListBinding`, `ScoreDetailsBinding`, `FragmentMineBinding` and the base recyclerview bindings. All of them have to change together, or the build still breaks on the next one.

The fix is to point each lookup at `R.id.<name>` and keep the names, order and null checks as they are. Reordering or renaming fields would change which missing view gets reported, so I leave them alone. I could add an `R.ViewIds` alias that forwards to `R.id`, but that just keeps a nonstandard path alive. A test should inflate the layout and check that `bind` succeeds. When a view is missing, the exception should name the first missing ID in the existing order.